The artwork item click handler in the expo gallery shop screen computes expo id and name values that nothing uses. This produces unused-variable warnings and a comment that wrongly says the click event includes expo data. The handler should keep only what the event actually logs.

When an artwork is clicked, the handler reads the artwork id and name from the adapter and the gallery id and name from `shopBriefLiveData`. It then calls `EventTracker.logArtworkInstitutionClick` and navigates. It also builds `expoId` (defaulting to 0L), `expoIdStr` and `expoName` from `shopBriefLiveData.value?.expo`, but none of these goes into the logging call. They are dead locals that raise compiler warnings. The comment above the listener also mentions an expo fallback to 0, which misleads anyone reading what the event records.

I'll delete the three expo locals and reword the comment so it only mentions the gallery name falling back to an empty string. I'm not adding expo fields to the event, because that would change the analytics payload and the tracker signature, which is a separate decision. The artwork id, artwork name, gallery id and gallery name are computed exactly as before, so the logged values don't change. The same pass also removes unused locals elsewhere, such as `updateVersion` in `AppUpdateState` and `position` in `ArtShopAdapter`. No behaviour changes, so a compile without warnings plus a check that the click event still carries the same fields is enough.